On the subscriptions screen, when billing turns out to be unsupported, the billing-unavailable error appears but the application-scoped checkout started for the inventory load is never stopped. It should be released on that path too, so it does not stay open.

The presenter creates an application-scoped checkout with Checkout.forApplication(billing), starts it, and loads the inventory. The comment says it is stopped in both callbacks of the server call. But the branch where the inventory says billing is unsupported only tells the view to show the billing-unavailable error and returns. No server call is made there, so neither of those callbacks runs, and the checkout stays started for the rest of the application's life.

The fix is to call checkout.stop() at the end of that branch, after the view check. It must run even when getView() is null, so it goes outside that null check. I'll extend the comment so it names the unsupported case. The supported path still stops the checkout in the server callbacks, and I should check that those callbacks stop it in every outcome. A test should run the unsupported case, with a view and without one, and confirm stop is called exactly once.